DispatchTask carries several local variables that are assigned and never read. A TimeUnit.MILLISECONDS value is copied into a local only to be passed straight on. A default index is read from Tuple and then ignored. An empty map from Collections.emptyMap() is created in two switch cases and in two constructors and never used. These dead locals clutter already dense code, draw unused-variable warnings, and keep an import alive for nothing. I want them gone so the class reads more plainly, while every branch and constructor keeps exactly the same behaviour.

Right now, in the throttled path, the code stores TimeUnit.MILLISECONDS in a local named milliseconds and passes it to r_2.a just once before calling throttler.delayFor. In the order-update branch, Tuple.DEFAULT_INDEX is read into defaultIndex, and nothing reads it afterwards. In cases 23 and default of the later switch, and in the two constructors that take a p0.c_2 or a q0.e_2 with a shaderProvider, a Map is set from Collections.emptyMap() and then dropped. Apart from milliseconds, which is passed to r_2.a, none of these values reaches a field, a call argument or a return, so each of the others is a dead store.

The fix is to delete them. For the TimeUnit local I pass TimeUnit.MILLISECONDS straight to r_2.a rather than dropping the call, because the argument is still needed. I leave the scheduler.getClass() call where it is. It probably serves as a null check on the scheduler, and removing it could change behaviour if the cast value is ever null. The same goes for the sentence order around it: the negative-delay check and its IllegalArgumentException message stay as they are. Reading TimeUnit.MILLISECONDS, Tuple.DEFAULT_INDEX or Collections.emptyMap() has no side effect I depend on. The one thing that could matter is class initialisation of Tuple, triggered by the field read. That only matters if Tuple's static initialiser does real work, and it probably doesn't, but it's worth a quick look.

Once defaultIndex is gone, nothing in the file seems to use Tuple any more, so its import can go. I don't touch the Map and Collections imports here. They may still be used elsewhere in the class, and the compiler will say if they become unused. Everything else stays the same: the constructors still set kind to 23 and 25 and assign target and extra, and the switch cases still call processor.b with the same a60.g_2 and ba.c_2(20) arguments.

There is no new behaviour to pin down. Existing tests that cover the throttled delay path, including the negative-delay exception, should still pass, as should tests that build both constructor variants and run cases 23 and default. A clean compile with no unused-import or unused-variable warnings in this class is the main check.